Some names around team creation and recording are misleading. `newTeam` takes a parameter called `fullName` that is really the team name. The recording screen stores the team token in a variable called `experience`. We want names that say what the values are, with behaviour unchanged, so the code is easier to follow.

In Ddp, `newTeam(String fullName)` carries a doc comment saying the full name is sent as the team name. The caller is probably passing a team name already, and the comment only exists to explain the mismatch. If I rename the parameter to `teamName` and pass it straight to `sendNewTeam`, the comment is no longer needed. The RPC success path stores `Util.getMapField(result, "result")` in a local `r` and only hands it to `rpcHandler.onSuccess`, so I can inline that call with the same result. The signature stays the same, so callers need no change.

In RecordingActivity, `experience` holds `endpoint.getToken()`, and the error messages treat it as the team token, so I rename it to `teamToken`. The null and empty checks, the `projection.stop()` calls and the `RecordingParams` argument all keep their order. I also rename the more-button local from `recordingsButton` to `moreButton` and drop the redundant `prefs` alias. This is a pure rename, so existing tests just need to keep passing. The null-token and empty-token dialogs are the main behaviour worth confirming.